The search helper in WifiRoamingTest hard-codes a 500 ms idle of the main looper after typing a place, separately from how the rest of the test waits. Searches in the roaming tests should settle the UI the same way the test's other waits do, so timing behaviour stays consistent and maintained in one place.

Right now the static search method sets the place text on txtPlaceAutoComplete and then calls shadowOf(Looper.getMainLooper()).idleFor with a 500 ms duration before clicking btnSearch. That inline wait is a one-off. The test probably already has an idle() helper that captures how it likes to advance the looper, so the helper should call that instead. This keeps any future tuning of the wait in one spot.

idle() is probably an instance method, so search has to stop being static. I still need to check every caller of search. Any that call it statically or from a static context will break and need fixing. I also need to confirm that idle() gives the autocomplete enough time, because it may advance the clock differently from a fixed 500 ms. A test should pin down that after search the expected number of markers appears in markerIdMappping.